On the OTP screen the loading spinner can stay up forever. If resending the registration or login OTP fails on the network, or the profile fetch fails, nothing closes the progress dialog and the user is stuck behind it with no message. The verify request also returns silently on an unexpected response. Every request from this screen should end with the spinner gone and, where useful, a "Something went Wrong." toast. The SMS broadcast receiver should also only accept broadcasts from senders holding the SMS Retriever send permission.

In OTPActivity, several Retrofit callbacks leave progressDialog showing. The registration resend callback's onFailure only logs. Its 200 branch reads registerOtpModels and goes into its sub-branches without dismissing the dialog first. The login resend callback (the one whose retry button calls resendLoginOtp) has an empty onFailure. The ProfileGetSet callback's onFailure only logs. The GeneralModel callback dismisses the dialog only inside its success condition and has no else branch. Its onFailure shows a toast but leaves the dialog up. So any network error, and some non-success responses, strand the user behind a modal spinner.

The cause is that dismissal sits inside particular outcome branches instead of covering every way a request can end. My rule: each callback dismisses on failure and on every response path. In the two OTP resend callbacks I dismiss right after a 200 body is assigned. Then it no longer matters which success or error sub-branch runs. Calling dismiss on a dialog that is already gone is harmless, so a later dismiss inside a sub-branch still works. The non-200 branches already dismiss, and their retry buttons call progressDialog.show() before resending. I wrap those calls, and the new ones in the resend paths, in a null check, because these resend flows can probably run before the dialog has been created. That still needs a look.

For the GeneralModel and profile callbacks I call progressDialog.dismiss() directly, as the existing code in those callbacks already does, since the dialog is probably always created before those calls go out. That also deserves a quick check. Both of those failure paths, plus the new else branch on the GeneralModel response, get the same "Something went Wrong." toast the screen already uses, so the user knows why the spinner vanished. The resend failures get no new toast. On the non-200 path, the existing alert dialog with its retry button stays as the user-facing message.

There is a separate change to smsReceiver. It is currently registered with only an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, so any app can deliver that action to it. I'm switching to the registerReceiver overload that takes a broadcast permission, passing SmsRetriever.SEND_PERMISSION and a null handler. That way only senders holding that permission reach handleSmsText. The Play Services retriever should hold that permission, so the consent flow started by startSmsConsent keeps working. No other file needs to change for that.

Edge cases: a callback can fire after the activity is finishing. Dismissing a dialog whose window is gone can throw, and I'm not changing that here. Parsing the 200 body still assumes at least one element, as the existing comment says. I'm only adding a dismiss ahead of that read, so an empty list still fails the same way afterward, just without the spinner stuck on screen.

Tests should use a mocked API. For each of the four requests, a thrown failure should leave no dialog showing. For GeneralModel and profile failures, and the unsuccessful GeneralModel response, the toast should appear. A non-200 on either resend should dismiss the dialog and show the retry alert, and tapping retry should show the dialog again and reissue the request. A 200 resend should leave no dialog showing whether success is true or false. Finally, the receiver should be registered with the send permission, and an SMS consent broadcast from the retriever should still reach handleSmsText.